The queue context can't be built by toolchains or runtimes that only accept pre-lambda Java syntax. It is written with lambdas for the daemon thread factory and for queued work. The same behaviour is wanted in older-compatible syntax: one daemon thread named "queue-context", with task errors logged rather than propagated, so the project compiles for that target.

Right now QueueContext builds its single-thread executor from a lambda that creates a daemon thread called "queue-context". enqueue hands the executor a lambda that calls params.getTask().accept(params) and sends any RuntimeException to ErrorLogger.logError. Lambdas need Java 8 language support, and that is the only reason this file fails on the older target. I'll rewrite both as anonymous inner classes: a ThreadFactory, which needs its own import, and a Runnable. A method reference or a static nested class would also work, but a method reference is still Java 8 syntax, and nested classes add names for no gain.

Before Java 8 an anonymous class can only capture a local that is declared final, so the params parameter of enqueue has to be marked final. Behaviour must not change: same thread name, still a daemon, same error handling. The project probably has other lambdas, and getTask().accept suggests a functional interface such as Consumer that needs checking for the target. Those other files are part of the same effort. A test should check that an enqueued task runs on a daemon thread named "queue-context" and that a task that throws is logged and does not kill the queue.